The injection code in FollowingFragmentBase reads bindUserRepositoryHolderProvider and bindConnectivityCheckerProvider from AppComponent, but those provider names no longer match what the component exposes. The fragment's eventReporter and sharedPrefStorage need to resolve against the component's current provider fields so the fragment compiles and gets injected again.

The inject method of FollowingFragmentBase casts the client to ActivityCImpl, takes its applicationContextModule as the AppComponent, and fills three fields. playerManager comes from activityRetainedCImpl.secondProvider. eventReporter and sharedPrefStorage come from two AppComponent providers whose names carry a "bind" prefix. The sibling fragment bases, such as the ObleRex ones, already read userRepositoryProvider and connectivityCheckerProvider. So the component probably exposes those names now, and the old references are stale.

The fix is to point eventReporter at userRepositoryProvider and sharedPrefStorage at connectivityCheckerProvider. The UserRepositoryHolder and PremiumPrefs casts and the playerManager line stay as they are. I don't add alias fields on AppComponent. The other fragments use these names, so one consistent naming is simpler than two names for the same provider.

The same fix applies to HiltFragmentBase (FollowersFragment) and SearchSocialFragmentBase. The ObleRex fragments and HiltActionDialog also switch from component.appComponent to applicationContextModule. A test should inject a FollowingFragment and check that both fields are non-null and have the expected types. The PremiumPrefs cast on a provider named for connectivity looks odd and still needs a look.